Code that holds observable list state, such as selected group members, answers and text listeners, refers to it through the opaque type N0.q_2. That name hides the fact that these are Compose snapshot-backed lists. Readers cannot tell what the objects are or how they behave. The wanted outcome is that they are declared and cast under their real, recognizable Compose list type.

In K0_2, the member-toggle branch casts its receiver to N0.q_2 and calls contains with a member id. The text branch reads holder.c as an N0.q_2 and checks isEmpty before falling back to holder.b. Elsewhere these same objects get add, remove, listIterator and contains calls. They are plainly Compose SnapshotStateList instances, and N0.q_2 is an unclear alias for that type. I will write the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList at these two sites. I am not adding an import, because the surrounding code already spells out qualified Compose types such as MutableState.

This is a type rename only. The behaviour of contains, isEmpty and the fallback to holder.b stays exactly the same. The rename has to stay consistent with every producer and consumer: holder.c's declared type in l0.v0_2, and the constructors of ApplyGroupIdAction, SelectAction, MemberSelectAction, ConfirmDialogLambda, AttachmentPanel and ValidateAndSubmitAction. Any remaining N0.q_2 reference would cause a type mismatch, so I still need to search the project for them. The iterator alias N0.w_2 in SubmitAction2 becomes a plain ListIterator. A compile check plus an existing selection test should pin down that membership toggling still works.